ListLayoutBinding and several sibling binding classes do not compile: they are missing concrete implementations of the abstract data-binding callbacks for variable assignment and field-change notification, and ListLayoutBinding's superclass needs to change. Every binding class should compile and behave as a variable-less layout.

ListLayoutBinding currently extends BaseListLayoutBinding and only implements the dirty-flag handling plus an existing method that returns true inside a branch and false otherwise. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be instantiated. I am switching the parent to InstallReferrer from package x and importing x.BindingComponent alongside it. The name InstallReferrer is unclear, and I still need to check that it really sits between this class and ViewDataBinding and provides the constructor the class calls.

The layout declares no bound variables and observes no fields, so I keep the fix minimal. setVariable returns true for any id, and onFieldChange returns false so no rebind is scheduled. I am not adding per-variable dispatch, because there is nothing to dispatch to.

The same two overrides go into every sibling Impl class: RadioListBindingImpl, ImageRowBindingImpl, ChipSearchBindingImpl, ButtonPanelBindingImpl, ListPanelBindingImpl and others. Several of those also get new parents. ListLayoutBindingImpl and ToolbarDataBinding no longer extend ListLayoutBinding, so nothing else should depend on that class being their parent, but it still needs a look.

A test should construct each binding and check three things: hasPendingBindings is true before executeBindings and false after it, setVariable returns true for any id, and onFieldChange returns false.